Tapping a push notification while the app is already open does not reliably bring the user back to the main screen they were on. The startup screen cannot tell whether the main screen is alive, so it cannot hand the tap over to it. The main screen should make its presence known for exactly as long as it exists, so taps reach the running app. Alongside this, the main screen has to keep using the view model helpers and stored settings (banner, web purchase link, forced-location flag) after they moved.

Today nothing in MainActivity tells the rest of the app that it is up. Per the comment I plan to write, StartupActivity should forward push taps to the main screen while a flag on MyApplication is set. So I set isRunning to true right after super.onCreate and back to false in a new onDestroy override, before calling super. The Application object is a natural home for this: it lives as long as the process and is reachable from StartupActivity without extra plumbing. When the process dies the flag is simply gone, so a later cold start will not see a stale true. One weak spot I should keep in mind: if two MainActivity instances ever exist at once, destroying one clears the flag while the other is still alive. Whether that can happen depends on the launch mode, which still needs a look.

The same edit has to follow the view model refactor. The stored-setting calls in the location prompt move from homeViewModel.preferences with context to permissionChecker with application. This matches how the new FCM token helper reads and writes settings. loadPurchaseUrl becomes getInformalPaymentUrl and loadCampaign becomes campaignBannerCoroutine. Both are now top-level extension functions in app.viewmodel, so MainActivity needs explicit imports for them, plus loadUnreadCount. The logic around these calls stays the same: the one-in-four check with the forced override, the web-purchase launch, and reloading the banner on every resume.

A test should check that the flag is true after onCreate and false after onDestroy. It should also check that a forced location request clears IS_FORCE_LOCATION, and that the purchase URL is still fetched when isWebPurchase is set.